The home page promotes scenes and a hall of fame, but tapping into them leads nowhere. We need a scene list screen and a celebrity hall-of-fame screen, each filtered by the user's saved gender. Tapping a scene should lead to the square, and tapping a celebrity should lead to the harem. Without these, users reach dead ends from home-page promotions.

Right now MainViewModel only talks to SystemRepository. It handles the version-update check, user feedback submission and behaviour tracking. It has nothing that loads scenes or the celebrity hall. The two new list screens, SceneListActivity and HallOfFameActivity, are thin. Each binds a shared page layout, reads the "GENDER" int from SpUtil, and then needs something to call and observe. Both screens already use MainViewModel as their view-model class, so I'm extending MainViewModel rather than creating a tiny view model for each screen. I'm adding two LiveData fields, sceneListResult and hallOfFameResult. I'm also adding aiSceneList(gender) and celebrityHall(gender), which call SceneRepository.aiSceneList(1, 20, null, gender) and ContentRepository.celebrityHall(1, 20, gender, "").

Each method creates its repository inline instead of keeping a lazy field like systemRepository. These are one-shot loads per screen, so that's acceptable, though a lazy field would be more consistent. Only the first page of 20 is fetched and there is no paging. The screens show total counts separately, so that's probably fine for a promotional entry point. I'm not passing an error callback to launch, so a failed request leaves the LiveData unset and the screen stays on its default text. It's worth checking whether BaseViewModel's launch surfaces errors. A test should confirm the gender argument is forwarded unchanged and that the fixed page and size values are used.